The dictionary history query task in the RoomDB package resolves its cursor column indices through an opaque helper, `a.a_2.q`. Its name gives no clue what it does or how it handles a missing column. The other Room DAOs and query callables are moving to Room's standard cursor utilities. This class should match them. Column lookups for id, word, timestamp and date should go through the library's standard by-name lookup, which fails loudly when a column is absent. That makes the mapping code readable and consistent.

Right now both query branches in `DictionaryHistoryQueryTask` work the same way. Each runs the query on the owner's database, looks up the "id", "word", "timestamp" and "date" column indices once before the row loop, and presizes an `ArrayList` from `cursor.getCount()`. The lookups go through `a.a_2.q(cursor, name)`. The name says nothing about behaviour, and I can't tell from here whether it throws or returns -1 when a column is missing. The neighbouring `HistoryQueryCallable` and the DAO impls are getting the same treatment. Their lookups move from `dbutil.CursorColumns.getColumnIndex` to `CursorUtil.getColumnIndexOrThrow`, so this class should follow.

I'll swap every lookup in both branches for `androidx.room.util.CursorUtil.getColumnIndexOrThrow` and add the import. That call fails with an exception when a column is missing instead of handing back an index that would break later in the row reads. I'm not writing a local helper or calling `cursor.getColumnIndexOrThrow` directly, because the sibling classes are standardising on `CursorUtil`. Keeping one idiom makes the generated-style DAOs easy to compare. Everything else stays as it is: the presized list, the empty-list-never-null behaviour, and the try block around the cursor.

I still need to check whether anything else uses `a.a_2.q`. If nothing does, that helper can probably go. A test should run each branch against a populated table and an empty one. It should check that rows map the right id, word, timestamp and date, and that an empty result gives an empty list. Ideally it also checks that a projection missing one of those columns throws, rather than silently mapping garbage.